On the membership verification screen, the barcode and the last name both reach the presenter as plain `String` bindings, and the privacy policy update screen has the same problem with two `Boolean` flags. Dagger cannot tell same-typed values apart, so they can be rejected or swapped. Each value must reach the constructor parameter it belongs to.

Right now the module provides two unqualified `String`s. `provideBarcode` reads `ARG_BARCODE` and `provideLastName` reads `ARG_LAST_NAME` from the activity intent, both with `!!`. `MembershipVerificationPresenter` asks for `argsBarcode: String` and `argsLastName: String`. Dagger keys a binding on type plus qualifier, so these two providers share one key, `String`. That is a duplicate binding, and even if it resolved, nothing ties the barcode to the barcode parameter.

I'll qualify each provider with `@Named`, using the existing `MembershipVerificationActivity.ARG_BARCODE` and `ARG_LAST_NAME` constants as the names. The presenter parameters get the same qualifiers, which means importing the activity there. I prefer reusing the constants to custom qualifier annotations because they already identify the values and keep the names in one place. The privacy policy update screen gets the same fix with `@Named("canSkipAgreement")` and `@Named("isAdvancedPrivacyFlow")` on its two `Boolean` providers and on the adapter and presenter parameters. Other consumers of these types probably need a check too. A test should build the graph and confirm the barcode and the last name land in their own fields.